The cart page view that the home page gets from AppConfigHolder has renamed methods, so this page's calls to the old names no longer compile. The page needs to use the current names while keeping its free-shipping and store-info behaviour unchanged.

This page calls the cart page view in two places. In the free-shipping branch, when isShowFreeShipping is false and toggleValue is 1, it calls clearDeliveryExpense and then setDeliveryExpense(null). On a StoreInfoEvent it passes storeDeliveryInfo to setCartItems, and then, if the list is null or empty, turns off free shipping and drops the cached description. The interface now expects hideKeyboard where the clear call was and setItems for the product list. Other pages are moving to the same names, with setItems replacing setStoreDeliveryInfo and setDeliveryExpense replacing setFreeShippingExpense, so I will update the callers rather than add shims for the old names.

The name hideKeyboard is unclear for a call that clears the delivery expense. I still need to check what it actually does. The setDeliveryExpense(null) call that follows stays, so the expense should still end up null either way. A test should pin down two things. First, toggleValue 1 with free shipping off leaves a null delivery expense. Second, a StoreInfoEvent hands its list to setItems, and an empty or null list still disables free shipping and clears the cached description.